The hand-maintained protobuf-lite message classes for the notifier service have Builder setters and adders that return void. So callers cannot chain calls the way they can with ordinary protobuf builders. Building a request such as DeleteMessageRequest, a ListMessagesRequest Filter, or NotificationsStatusRequest takes a local builder variable and a separate statement for each field. The setters should return the builder so requests can be built fluently in one expression. This should match the other service client classes (trading, leaderboard, auth), which are getting the same treatment, so call sites look consistent across services.

Every Builder in NotifierOuterClass follows the same shape. It extends GeneratedMessageLite.Builder and has a constructor taking a GeneratedMessageLite. It has a few field mutators: addIds, setOwnerId, addOwnerIds, setLanguage, setShowAll, setFilter, setPagination and setCategory. Each one calls copyOnWrite() and then delegates to a static mutator on the message class with instance. All of them are declared public final void. That is why nothing can be chained. The generated protobuf convention is for each of these to return the builder itself, and callers probably expect that.

The fix is small and mechanical. Each mutator's return type becomes the nested Builder, and each ends with return this after the delegation. The copyOnWrite() call and the static delegate stay exactly as they are, so the state changes are identical. Only the return value is new. I'm keeping the final modifiers. Returning the concrete nested Builder, not some generic type, matches the second type parameter each Builder already passes to GeneratedMessageLite.Builder. That means chained calls keep the precise type and can end in build().

I could instead add new fluent variants next to the void ones, or wrap them in a helper. But Java cannot overload on return type alone. Parallel methods would also double the surface for no benefit. Changing the void return to Builder is source-compatible for existing statement-style callers, because they simply ignore the result. It is binary-incompatible, though, since the method descriptor changes. So anything compiled against the old signatures must be rebuilt together with this. That should be fine inside one project.

Some edge cases stand out. Filter is nested, and it has its own Builder whose setShowAll takes no argument. It still needs return this like the others. ListMessagesRequest.Builder.setPagination takes a Pagination.Query.Builder and calls build() on it. Only its return type changes, and its argument handling stays the same. Several messages each have their own setOwnerId. Each returns its own enclosing Builder, so there's no cross-class confusion. The same pattern is being applied in the trading, leaderboard and auth classes. In those, some methods are not final, and some reach this.instance explicitly with a cast. I'll leave those styles alone and only change the return, so each file stays internally consistent. Other notifier-related files that may have similar void mutators still need a look.

A test should build each request in a single chained expression. One example is setFilter on a ListMessagesRequest builder, passing a Filter built with addOwnerIds, setLanguage and setShowAll. The test should then assert the resulting fields. It should also check that each mutator returns the same builder instance it was called on. Finally, it should confirm that separate unchained calls still produce an equal message, so existing call sites keep their behaviour.